Two static helpers on ActivityPaymentMethod, the advance-payment bottom-sheet factory and the top header banner's close callback, have names ending in "2" that say nothing about their job. They need names that describe what they do, so callers such as StaticGetterDispatcher read clearly.

Today getFragmentBottomSheetAdvancePayment2 builds and returns a fresh FragmentBottomSheetAdvancePayment. The comment on showTopHeaderMessage2 says it is the banner's close callback, which showTopHeaderMessage passes as an empty lambda, and it just returns Unit. The trailing "2" in both names is unclear and hides those roles. I'll rename them createAdvancePaymentFragment and onTopHeaderMessageClosed, which match the existing onStartCompleted style. I'll leave bodies, return types and @JvmStatic alone, so Java callers still reach them as static methods. I'm not renaming the variant-15 helper, because its comment says nothing shows what it does.

StaticGetterDispatcher calls both methods from its variant branches, so those two call sites have to change in step. I still need a project-wide search for any other callers or reflection by name. No behaviour changes, so a compile is the main check. A test could confirm createAdvancePaymentFragment returns a new FragmentBottomSheetAdvancePayment each call and that onTopHeaderMessageClosed returns Unit.